Null-parameter checks in CreateProjectViewModel and across the app go through several in-house helpers (intrinsics.Intrinsics, runtime.NullChecks, runtime.Intrinsics, app.lang.Checks), and these helpers take the name first and the value second. I want every check on the standard Kotlin runtime helper, with its usual value-then-name order.

In the CreateProjectViewModel constructor, the check on the SavedStateHandle calls intrinsics.Intrinsics.checkNotNullParameter with the string "savedStateHandle" first and the object second. The other handlers and fragments do the same thing through intrinsics.Intrinsics, runtime.NullChecks.checkParameter, runtime.Intrinsics or app.lang.Checks. Each of these takes the name first. That differs from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. Having several near-identical helpers is confusing and makes a swapped-argument bug easy to write. I am moving everything to the Kotlin runtime class rather than picking one in-house helper, because the Kotlin class is already on the classpath, since kotlin.Lazy is used, and it is the one people expect.

In this file I replace the import with kotlin.jvm.internal.Intrinsics and swap the arguments, so the call passes savedState first and then "savedStateHandle". The same swap is needed at every call site, including SearchTextWatcher, the dranenia handlers, PrivacyPolicyFragment and MovieCreateFragment. Whether the old helper classes can then be deleted still needs a look for remaining callers. A test should construct the view model with null and check that it throws with "savedStateHandle" in the message.